In the elder hall screen, opening the companion-song entry can crash with a null pointer because the song list has not been created before the song is added to it. Separately, the music service connection is held in a static field, which outlives the activity. Both should behave correctly across activity lifecycles.

Where the companion song is set up, the code gives `musicSongListContent` the parent id "QINBANSONG", saves it, and then calls `musicSongList.add(...)`. Nothing on that path guarantees `musicSongList` has been created, so it can still be null and crash. I'll create a fresh `ArrayList` right before the add, which also leaves the adapter holding a clean single-entry list rather than stale entries. Initializing at the field declaration wouldn't give that reset. Other paths like refreshData probably assign the list themselves, which I still need to check.

`musicServiceConnection` is static, so it lives beyond the activity instance and can hold references to a destroyed activity. Making it an instance field ties it to the activity that binds and unbinds. I still need to check that no static method or other class reads it. `playMusicSevice` stays static. A test should open the companion-song path on a fresh activity and confirm there is no crash and the adapter shows exactly one song.